The personalization list fragment still hands its content to a generic ScreenHost that is built from the screen and a bare numeric id. The list should get its own Compose host, and the fragment should keep only the screen's back action. That way the screen's wiring stays readable and specific to this list.

Today PersonalizationListScreen sets the fragment's contentView to ScreenHost(this, 23). That object is unclear: it is keyed by a bare number, and the fragment has to import unnamed.ScreenHost just to hold it. A new PersonalizationListComposeScreenHost composable collects the view model's state and forwards navigation events to plain callbacks: back, detail, and search list. So the fragment needs nothing from the screen except the back action. I'm changing contentView to a nullable () -> Unit, documented as the back callback set in onFragmentReady. The screen assigns it as a lambda that calls screenFlow.onBackClicked(null). I'm also dropping the ScreenHost import and importing the new host.

Keeping the name contentView avoids touching other callers, though it now reads oddly for a callback. The fragment's content and its null case still need a look, so they pass it as onNavigateBack and don't crash if it is missing. A test should check that a back navigation event ends up calling screenFlow.onBackClicked.